This screen no longer compiles against the rest of the project. The order-count request declares its callback with nullable type arguments, so it no longer matches the tightened response type that the service call probably returns now. The list fragment has also renamed its month-query flag, and the five tabs here still set it under the old name. The screen should build again, keep showing the order counts, and give each status tab the same search text, month flag and date range it gets today. This should match how the other screens now declare their callbacks.

In requestOrderNum I enqueue service.getNum(0) with a NetworkCallback<MSModel<BeanNumModel?>?>, and onResponse takes Call and Response with the same doubly nullable argument. Kotlin generics are invariant, so the callback's type argument has to match whatever getNum declares exactly. Across the project, callbacks are moving to non-null arguments such as MSModel<VersionModel> and MSModel<MSPageModel<ShopModel>>. So getNum probably now returns Call<MSModel<BeanNumModel>>, and the nullable form here no longer fits. I'll drop both question marks in the object's supertype and in the two parameter types.

Null handling at runtime doesn't change. Retrofit's body() is still nullable, and the existing chain response.body()?.data?.let still guards both a missing body and a missing data field, so a failed or empty answer just skips the update. The shared handling stays in the super.onResponse call. I could instead move this call onto the small data-only callback base class that is being introduced elsewhere. But this method reads response.body() directly and calls super first, so I'll keep the NetworkCallback form and change only the types.

The second part is in the pager setup. Five SchemeListFragment instances are built with receiptStatus -1, 0, 1, 2 and 3. Each one copies searchString, queryType, the submit dates (startDateHead/startDateTail) and the audit dates (endDateHead onward). The fragment's month flag is now isQueryMonth, probably the Boolean naming style, so I have to change all five assignments and miss none. queryType itself and every other assignment stay the same. I still need to check that queryType's type matches the renamed property. A check should confirm that the order counts still fill in, and that each of the five tabs receives the month flag and both date ranges.